The condition that compares the values of two game objects always evaluates to false. The byte between its two keys is read and thrown away, so level data that compares two objects can never pass. It should apply that stored operator to both objects' values.

Right now PairCompareCondition.load reads leftKey, then reads and discards a middle byte to keep the stream aligned, then reads rightKey. compare(left, right) just returns false, so the condition can never hold. That middle byte is the comparison operator, laid out the same way as in ObjectCountCondition. So the fix is to keep it in a comparison field and have compare call ConditionUtil.compareValue(left.getValue(), comparison, right.getValue()). I use the shared helper instead of writing my own switch over the operator so every condition reads operators the same way. The read order stays exactly as it is, so stream alignment does not change.

The other conditions are moving from ConditionUtil.compare to compareValue, so I use compareValue here too. Whether it treats an unknown operator byte as false still needs a look. I am leaving the resolution of the two objects and evaluate as they are. A test should load a stream of short, operator, short and then check that equal and unequal values give the expected results for each operator. It should also check that the bytes that follow are still read in the right place.